The shared date and number helpers from app.calendar.ui are now used under the names getISO8601FormattedDate, getISO8601FormattedTime, getISOFormattedDateWithMillisecs, getISOFormattedTimeWithMillisecs, orZero and orTrue. The assignment paging source and the other call sites across modules need to use those names, and some import paths are inconsistent. Every caller should build against the same helpers, and assignment cards, stream posts, error codes and item counts should look and behave exactly as they do today.

The assignment paging source maps each assignment into an AssignmentUI2. It builds a "Due DATE | TIME" line from dueDate, a plain date for scheduledAt, and an upper-cased "DATE | TIME" string for createdAt using the millisecond-aware variants. It takes a plain date for updatedAt. Its getItemCount converts totalCount through intOrZero, and the KDoc says a count that does not convert becomes 0. All of that relies on formatIsoDate, formatIsoTime, the WithMillis pair and intOrZero from app.calendar.ui. I am moving every caller to the newer names so the whole codebase refers to one set of helpers.

This file only needs new imports and renamed calls. I also update the KDoc so it names orZero, and the string templates and the uppercase(Locale.getDefault()) call stay as they are. The same rename applies to the stream paging source, the auth token mapper, the attachment delete, chat, forms, submit, message pagination, thread mapper and question adapter code. In a few places intOrZero is called as a plain function, as in intOrZero(this?.createdAt) or intOrZero(response.errorCode). I switch those to the receiver form, for example this?.createdAt.orZero(). The network-bound response processor imports from com.app.calendar.ui, so I point it at app.calendar.ui like every other caller.

The receivers vary. Some are nullable (result?.errorCode, response?.message?.status, dto?.unreadMessages), others are plain Int (response.code(), item.answer.length), and totalCount may not be an Int at all. I still need to check that orZero has a matching receiver for each of these, and that orTrue covers the nullable boolean. A test should pin getItemCount to 0 for a missing or unconvertible totalCount. It should also pin the exact "Due DATE | TIME" text and the upper-cased createdAt string, so the output stays unchanged.